The page classes that extend P0000 name the integer argument of insertHTML, editHTML, makeHTML and referenceHTML differently in each class: iItemSequence, piAction, itemCode, iTag, tag, code and others. Readers cannot easily tell that it is the same item identifier everywhere. It should have one consistent name across all page classes, including P3110.

In P3110, insertHTML and editHTML switch on their integer argument against constants such as iREGISTERED_ITEMS_LIST and iEDIT_HOST_NAME. makeHTML and referenceHTML accept the same argument but do not use it. The parameter is called iItemSequence, which suggests an ordinal position. It is really an identifier that the sequencer hands to the page. Sibling pages use piAction, iTag, itemCode and similar names for the same value, so every page has to be decoded separately.

I'll rename the parameter to id in all four methods and update both switch statements to match. Nothing else in the bodies refers to the old name. The edit area still reloads from mPit[0].mFields before each item. Because only a parameter name changes, the signatures stay compatible with the P0000 overrides, and behaviour is identical. The same rename has to be applied to the other page classes, P8000, P0110 and P0060 among them, including any javadoc @param tags. No new test is needed beyond a compile check, since rendered pages should come out byte-for-byte unchanged.